The pager fragments keep their cached root view in a field called `layout_2`, a name that says nothing about what it holds. The order-edit, slot, store-list and order-history pagers all use it this way. The field should carry a clear name so the caching logic in `onCreateView` is easy to follow, with no change in behaviour.

In this fragment, `onCreateView` inflates `R.layout.profile_page` only while the private field `layout_2` is still null. In that same branch it builds the `OrderEditPagerAdapter`, looks up the `ViewPager` and `PagerTabStrip`, and calls `adapter.init()`. After that it always returns the cached view. The "_2" suffix is unclear and hints at a first layout that does not exist. I will rename the field to `layout` and update every read and write here. Because the field is private, nothing outside this class depends on it.

The sibling pagers (`SlotsPageFragment`, `StoreListPagerFragment`, `OrderHistoryPageFragment`) get the same rename to `layout`. Those fields are protected, so any subclasses that reference `layout_2` must be updated too, and I will search for them. The product-list fragments such as `SectionProductsFragment`, `SearchProductsFragment`, `HomeShelfFragment` and `FavoriteProductsFragment` also use a `layout_2` that they do not declare themselves. For those I will use the more specific name `productsLayout`, and the class that declares the field probably needs renaming as well. The change is a pure rename. A test only needs to confirm that a second `onCreateView` call returns the same view and does not rebuild the adapter.